In SharedMenu, two of the four share-option fields are named with a capital first letter (SharedQQ, SharedQzone), while their siblings sharedWechat and sharedWxcircle follow normal Java lowerCamelCase. This looks like a class reference at a glance and makes the class inconsistent. The fields should follow the same naming convention as the rest, with no change in behaviour.

SharedMenu holds four LinearLayout fields for the share targets, bound from the popup_shared layout and each given the menu itself as its click listener. Two of them, SharedQQ and SharedQzone, start with an uppercase letter, unlike sharedWechat and sharedWxcircle. By Java convention a leading capital marks a type name, so the fields are confusing to read, and linters would flag them. This is purely a naming fix. The field types, the R.id lookups and the setOnClickListener calls all stay as they are.

I am renaming them to sharedQQ and sharedQzone. That matches the existing sibling fields, so the uppercase "QQ" stays as the brand acronym, as Wechat does in its own name. I need to update the declaration, the findViewById assignments in the view setup, and the listener registrations. Any other reference inside the class still needs a look, for example if onClick compares the clicked view against these fields instead of switching on view IDs. The fields are private, so nothing outside the class can depend on them. No new test is needed beyond the code compiling and the four share buttons still responding to clicks.